Several fields in the hero and enemy actor code have names that don't match what they hold, and this misleads anyone reading or changing the logic. The counter bumped when the hero dies is called a kill count, and the end-of-battle star rating reads it as if it were one. The sprites for the eyes and hand, the blink timers, and the periodic target-check timer and its interval all have generic or wrong names. The star the player defends also has an unclear name. These should be renamed for what they represent, with no change to gameplay.

Right now `Hero.die()` increments `WarManager.instance().killCount`. `GameOverPanel` then awards a second star when `killCount == 0`, and its comment says "Kill count". Nothing there counts kills. The counter only moves when the hero dies, so the rule is really "the hero never died this battle". Anyone adding real kill tracking would likely reuse this field and break the rating. I'm naming it `heroDeathCount` and rewording the panel comment to say the bonus star is for no hero death.

The rest of the actor naming is just as opaque. In `EnemyBase`, `overlaySprite` and `effectSprite` are the hero's eyes and hand: `Hero` builds them from `hero_eyes*.png` and `hero_hand.png`. `prevX` and `prevY` aren't positions at all. The update loop uses them as the countdown to the next blink and as the timer for the 0.1 s the eyes stay closed. `tiltSpeed` and `smoothing` have nothing to do with tilt or smoothing. They are a countdown and the 0.5 s interval that limits targeting checks. `Hero`'s own `hurtFlash` gets renamed to `healEffect`. It still plays at the same point, just before the HUD's `battleInfoPanel.playEffect()` call, and I'm not moving it. So these become `eyesSprite`, `handSprite`, `blinkTimer`, `eyesClosedTime`, `checkTimer`, `checkInterval` and `healEffect`. I'm also fixing the comments that explain the old names.

I'm renaming rather than adding wrapper accessors or explanatory comments next to the old names. The fields are mostly plain public or protected members that the state classes touch directly. A second name layer would leave the misleading one in place. The values, the `0.5f` default, the random 0.2 to 4 s blink range and the 0.1 s close time all stay as they are. Only the identifiers change.

Because `checkTimer` and `checkInterval` are public on `EnemyBase`, every state that throttles its checks must follow. I know `AtkState` does, including zeroing the timer in `onEnter` so the first update checks at once. `FlyToHeroState` does too. Other states probably use the same pattern and still need a look. The defended star `starSlider` becomes `heroStar` across `WarManager`, `FlyToHeroState`, `MedicalButton` and `GameOverPanel`. The ring's `scale6` becomes `worldToRingScale` where `EnemyBase` maps world position to the ring sprite. While I'm in these files I'll also make a few small local tidies that don't change behaviour. I'll rename `sec` to `rad` in `Bullet`, since it holds radians. I'll drop the redundant cast in `EnemyBase.beHurt` and inline the temporaries in `MedicalButton`'s pulse.

One edge case is wherever `killCount` gets reset between battles. That reset has to move to the new name, or the star rating will carry over deaths from earlier battles. I still need to check in `WarManager` where that happens. I also need to make sure no serialized or saved data refers to these field names by string. Any reflection-based access would break silently.

There's no new behaviour to test, so a successful compile across all states is the main check. A useful regression test would pin down the rating. A won battle with no hero death should yield the second star. Killing the hero once should withhold it. I'd also like a test that the blink cycle sets frame 1, then goes back to frame 0 after at least 0.1 s. Another should check that an `AtkState` entry runs its check on the first update. Those confirm the renamed timers kept their meaning.